Two comments in this activity cite source line numbers: "the !! at 268" and "the put at 465". Those numbers drift whenever the file is edited, so the comments end up pointing at the wrong lines. The comments should describe the code they refer to and no longer cite line numbers.

One comment sits in the block that loads "##ActivityHeaderId". It says a missing row makes the catch skip the commit, leaving activityHeaderJson null, and that "the !! at 268" then throws, so nothing is emitted. The other is the KDoc on saveLocationData. It says the returned array stays empty if an exception occurs "before the put at 465". Both line numbers stop matching as soon as anything above them moves, and 465 already points above saveLocationData itself, so a reader hunting for line 268 or 465 will land on unrelated code. I want wording that stays true when the file changes.

I considered updating the numbers, but they would go stale again on the next edit. So I describe the target instead: "its !! below" for the null assertion on activityHeaderJson, and "before the row is added to it" for the point where the new row goes into the returned JSONArray. I keep the rest of each comment as it is, because I'm not re-checking the behaviour it describes. Only comments change, so there is nothing to test.